The question problem poll in the exam form has a text input that needs the soft keyboard opened when the user writes a comment and closed when the poll is sent or dismissed. It also needs some dimension values in pixels. The shared core helpers offer none of this, so the poll either cannot do it or would repeat the InputMethodManager boilerplate. Small shared helpers for these are wanted.

Right now ImageUtils in app.core only holds tinting helpers such as the background tint one built on ViewCompat.setBackgroundTintList. The poll work is being filled in around it: a PollBinding exposing pollInputText and pollTextInputLayout, analytics events for the problem being opened and sent, and the success Lottie animation driven through playAnimation and pauseAnimation. The poll probably needs to show the keyboard when its text field appears, hide it before collapsing, and read a dimen or two for layout math. I am putting these next to the existing static helpers, not inside the poll class, so other forms can reuse them. Each one is marked @JvmStatic to match the existing object style and so Java callers work too.

For hiding, I pass the view's windowToken to hideSoftInputFromWindow. For showing, I call requestFocus first, because showSoftInput with SHOW_IMPLICIT generally does nothing for an unfocused view. I use a safe cast on the system service so a missing InputMethodManager is a quiet no-op rather than a crash. getDimension simply forwards to resources.getDimension and returns pixels as a Float. A test should check that showKeyboard leaves the view focused and that both keyboard calls are harmless when the service is absent.